The weather tab's city-list entry opens a screen through a second name, AllCityActivity, that probably just points at AddLocationActivity. The "Mine" tab does the same for its agreement and privacy pages. Those extra names should go, so each button plainly names the screen it really opens.

In TianqiFragment, the tap handler opens the city list with ToastUtils.startActivity(this, null, AllCityActivity::class.java). It guards this with a check: the tap only goes through when SystemClock.elapsedRealtime() minus lastTapTime is more than 1500, and it updates lastTapTime after launching. The agreement and privacy entries in WodeFragment are in the same state, since UserXieyActivity and YinsiActivity are only typealiases for HtmlActivity. AllCityActivity is probably an alias of the same kind for AddLocationActivity. I'll confirm that before removing it, and make sure nothing else in the project still imports that name.

The fix is to point the import and the class reference at AddLocationActivity itself. I'm not adding a new screen or changing the launch helper. The debounce stays exactly as it is, and so does passing null as the extras. A test should check two things. A tap opens AddLocationActivity. A second tap within the 1500 ms window starts nothing more.